On the user page, group managers can still see the device management entry, which should be hidden for them as it already is for audit accounts. Separately, the sub-merchant count stays hidden after a refresh reports a non-zero count, so the number never shows again.

Right now tvDeviceManage is hidden only when repository.isAuditAccount is true. Group managers probably should not manage devices from this screen, so the condition needs to cover them too. I'm extending that same visibility expression rather than adding a separate branch, because it keeps one place deciding the view's state. The hide rule then becomes "group manager or audit account". An account that is both still ends up hidden.

The sub-store count has a one-way bug. When subStoreNum is 0, tvCount is set to GONE, but nothing sets it back to VISIBLE when a later bind gives a positive number. Because the view is reused on refresh, it stays hidden. I'll add the else branch so both states are set every time. A test should check the device entry for group manager, audit, and ordinary accounts. It should also check that tvCount goes from 0 to non-zero and back on successive binds.